Several Robolectric test suites each carry their own copy of the "device is online" setup, which grants the default network the internet capability. These copies have drifted: one also adds a Wi-Fi transport, and one is reached through a support file. The goal is one shared way for any test to put the device online, so that the suites stay consistent.

The support file where I'm working defines `online()`, which looks up the ConnectivityManager through the file's `app`. It gives the active network new ShadowNetworkCapabilities that carry NET_CAPABILITY_INTERNET. The login `Flow` init block and `SheetsTest`'s `@Before online()` repeat the same steps with their own imports, and the Flow version also adds TRANSPORT_WIFI. `PointsTest` calls `support.online()`. This is duplicated setup, and each copy can drift on its own. The sensible home is `testutil`, next to `AppRun`, since every suite already imports from there. I'm moving the function to that package, where it reaches the context through ApplicationProvider, and removing it here along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports it no longer needs.

The other callers then change too. Flow and SheetsTest delegate to `testutil.online()`, PointsTest switches over to it, and FeedbackTest imports it. Flow loses its Wi-Fi transport. That only matters if the app code checks the transport type, which still needs a look. The existing tests that depend on being online pin down the behaviour: any network-gated sheet or flow should still proceed. The new file uses ApplicationProvider, so I need to make sure it is imported there.